The processed-posts list in the forum has fallen out of step with the shared forum pieces it relies on, and no longer builds against them: the toast helper, the parent activity's page transition, the article adapter's constructor, item update and item access, the check-community stream, and the report sheet's listener and request model. The report sheet also needs the article id in the field it actually reads, or reports from this list do not point at the article. Bring this list in line so that it builds again and liking, collecting, hiding, opening and reporting posts all keep working.

This fragment wires a list of processed forum articles to the view model and to a shared article adapter. Today it shows failures with a two-argument showToast(context, message), calls getParentActivity().pageChange(2) after launching reply, detail or login screens, builds ForumArticleAdapter with a callbacks argument, and fills and extends the list through setItems, getItems and updateForumArticleData. Its checkCommunity observer goes to an ignore handler typed on ErrorModel, and the report sheet gets a RequestModel built with bottomDialogId, while the fragment implements onSubmitFailed as the sheet's callback.

The shared code has moved. The sibling article-list fragment and ForumFragment are being moved to the same names at the same time: a showToast extension on Context, applyTransition on the parent activity, a data property on the adapter, and SuccessResponseModel<*> for the ignored stream. The report sheet declares SurveyListener with onSurveySubmitted, reads the JSON under "bottomDialogId", and takes the article from offset_id (and a reply from reply_id). Since this fragment still passes bottomDialogId inside the model, the sheet would probably see a null offset_id and report nothing useful. So the cause is drift, not logic: the calls here no longer match their targets.

I fix it by following the new shapes, not by adding adapters or wrapper helpers here. A local showToast(context, msg) shim or a pageChange alias on the activity would keep this file unchanged but would leave two spellings of the same thing, and the other forum fragments are already moving to the new ones. So requireActivity().showToast and requireContext().showToast keep the same contexts as before, pageChange(2) becomes applyTransition(2) in all three launch spots, the adapter is built with callBack, updates go through updateItem, and the list is set and appended through data. For the sheet I put textId into offset_id, which is where sendReport looks, and keep the bundle key unchanged. The ignore handler takes SuccessResponseModel<*> because that is probably what checkCommunity now emits; it does nothing with it either way.

Edge cases stay as they are. Result handlers still return early on any non-200 status and only touch rows when dataPosition is non-null; subscribe and unsubscribe still remove the row only on success. Paging still replaces the list on page 1 and appends to adapter data otherwise; with data being nullable through adapter?, a missing adapter just skips the append, as getItems did before. If the adapter's data setter does not notify the view, the first page might not redraw, so I want to check how data is declared. The renamed onSurveySubmitted keeps its existing body, which shows the error view and hides it after three seconds; that reads oddly for a callback that now fires after a report goes through, and it deserves a look separately.

Other things need a check before this builds: that RequestModel still has offset_id as a named constructor parameter, that ForumArticleActions still declares onLikeClick and the other overrides used here, and that the fragment's listener type matches SurveyListener now that the sheet takes one in its constructor. ForumFragment's handler names are changing too, so this fragment's overrides have to match the same interface.

A test should pin down that tapping report on a row opens the sheet with a bundle whose JSON has offset_id equal to the article id, that a successful report calls onSurveySubmitted, that a non-200 like or collect shows the response message and leaves rows unchanged, that a 200 subscribe removes the row at dataPosition, and that page 2 appends to adapter data while page 1 replaces it.